Reading the primary UI locale from a `Configuration` is done inconsistently across the app. Most call sites use the static-style `LocaleExt.getPrimaryLocale(configuration)` helper, while `MainActivity` uses a `primaryLocale` property. Every screen that builds a `LanguageViewModel` or `LanguageNameHelper` has to pick one of the two forms. The goal is one idiomatic way to get the primary locale from a configuration, used everywhere. The notes dialogs host should also stop failing to build against the updated dialog composables' parameter names.

Right now each place other than `MainActivity` that builds `LanguageNameHelper` reads the locale from the activity's or application's configuration through `LocaleExt.getPrimaryLocale(...)`. In `NotesDialogs` that read sits inside a `remember` block when the activity-scoped `LanguageViewModel` factory is created. `MainActivity` uses a separate `primaryLocale` accessor from the same utils package, so there are two spellings for the same lookup. I want one receiver-style call, `configuration.getPrimaryLocale()`, imported as a top-level function from `com.evtatec.android.utils`. I'm choosing a function over keeping the property because the other call sites already read as a call, and I don't want to keep both forms.

The other call sites need the same import swap and call rewrite. These include `NoteCreationDialog`, `NotebookPickerDialog`, `NoteCreationDialogFragment`, `SideSettingsFragment`, `SidePanelFragment`, `DownloadLanguageViewModel`, `ChooseNotebookForImportDialog` and `MainActivity`. Once nothing references them, the old `LocaleExt` object and the `primaryLocale` property can probably go, but I still need to grep for remaining users. This should not change behaviour, as long as the extension keeps whatever logic the old helper had for picking the first locale.

In `NotesDialogs` I also need to follow the renamed parameters on the dialog composables. `NoteCreationDialog` now takes `type` and `onConfirm` instead of `context` and `onCreate`. `NoteRenameDialog` and `NoteEditingDialog` take `pageKey` instead of `context`. The values passed stay the same, so this is only a naming fix at the call sites. A small unit test should check that the extension returns the first configured locale for a multi-locale configuration and handles a single-locale one.